The wrong-password login test presses the confirm button with a bare performClick. That never checks that the button reads "登录" or that a user could actually tap it where it sits. The test should confirm the button shows the expected label and press it as a user would.

Right now the test switches to tab two, fills in "bob" with alice's password, and calls performClick on tv_confirm. performClick fires the listener regardless of what the view displays or whether it is laid out somewhere tappable. So the test could pass even if the button were mislabeled or unreachable. What I want is for the test to first assert the visible label, then tap the button at its on-screen position. ServerRows already gives this test its helpers (put, received, waitUntil), so I'll statically import shown and tap from there too. I'll probably need to check that they exist and behave as I expect before leaning on them.

The rest of the test stays as it is. It still waits for the "账号或密码错误" toast and asserts that UserSession is not logged in. The test therefore pins down three things: the confirm button shows "登录", a real tap on it reaches the login handler, and a bad password still yields the error toast and no session.